The ad-network names "admob", "facebook" and "max", and the "Ads Controller" key for the remote and offline ad data, are typed as literal strings in many places. The activity, the shared ad helpers and the three data loaders each repeat them. A typo or a future rename in one spot would quietly stop that network's ads from loading, with no compile error. I want every place that picks a network or reads the ads node to take these names from one shared definition. Ad behaviour should not change for any existing configuration.

Today the activity chooses an ad network by comparing the mode strings from `Config.firebaseData` against literals. `getModeAdsBanner()` is checked against "admob", "facebook" and "max" in the banner setup. `getModeAdsInterstitial()` is checked against the same three in both `createInterstitialAds()` and `showInterstitialAds()`. The checks are independent `if` blocks, not an `else` chain, so each block runs only when its literal matches exactly. The shared utility class repeats the same literals for banners and for native ads. `GetFirebaseData`, `GetOfflineData` and `GetOutData` each hard-code "Ads Controller" as the root node or JSON key.

Nothing fails today. The risk is drift. The same string is typed in at least two files per network. If I rename one spelling, or someone later introduces a typo, that comparison just evaluates false and the network's ads never appear. Nothing complains. The loaders have the same hazard, only worse: a wrong root key in the offline or outside JSON makes `getJSONObject` throw. Per the comments there, nothing is then stored.

I'll define the names once on `Config`, which already holds `firebaseData` and is reachable from every one of these files. The fields are `Config.Admob`, `Config.Facebook` and `Config.Max` for the networks, and `Config.AppRef` for the root node. The values must equal the current literals so existing remote and offline data keep working. I considered an enum or a switch. That would mean changing how `getModeAdsBanner()` and related getters return data, which is a larger change than the problem asks for. Plain string constants keep every `equals` call and the separate `if` structure exactly as they are. I'm also leaving the nested keys "Ad Units", "Facebook" and the individual id keys inline for now. Only the root reference is duplicated across the Firebase, offline and outside paths in the way I'm fixing.

The call order stays the same. I keep calling `equals` on the value from Firebase with the constant as the argument, which is unchanged behaviour. If a mode getter can ever return null, it would still throw. That is worth checking in the data class, but I'm not changing it here. The comparisons stay case-sensitive exactly as before. I need to replace every literal in both this activity and the utilities: all three networks for banners, interstitial create and show, and native. Any one left behind would work for now but defeat the point.

A test should pin each constant to its current value. It should also check that a configuration with banner, interstitial or native mode set to each of the three names still triggers the matching `createBanner`, `createInterstitial` or `createNative` call. Finally, the offline and outside parsers should still read a JSON sample whose root key is "Ads Controller" without throwing.